The player_state message the page receives is still built on the old state base with its own playback-state enum. The player's messages to the page should instead go through one shared event type, with a single status enum used by every sender.

Right now PlayerState extends StateBase, holds a PlaybackState and names itself through getTypeName(), which returns "player_state". Meanwhile PlaybackController sends its own PlaybackStatusEvent wrapper, so the same wire message comes from two separate paths. The other player messages, such as player_tracks and player_log_config, are Event subclasses that override eventName(). Since the enum that goes with them is PlayerStatus, PlayerState should follow the same pattern. I'll make it extend Event, override eventName() to return the same "player_state" string, and type the field and both constructors as PlayerStatus. Because PlaybackStatus is an alias of PlayerStatus, the controller can simply send PlayerState(PlaybackStatus.Stopped) and similar values.

Renaming the class is not an option, because the serial name and the Companion have to stay as they are. The deserialization constructor keeps its mask check on bit 0, and only its parameter type changes. Around this, the old overlay PlayerState in the controller becomes PlayerOverlayState, Event2 becomes Event in the handlers, and the serializer code probably needs to be checked for the new field type. A test should round-trip PlayerState through JSON and confirm that the name is still player_state, that each enum constant keeps its name, and that a payload without state still fails.